When the network request fails or the server returns an empty list, fetching the promo message crashes the app instead of failing quietly. A failed fetch should yield no message, and the stored promo message in settings should stay as it is.

Right now the fetch method in RingtoneApi parses the response body with Gson into a str_ringtone array and takes element 0 without checking anything. A failed request probably gives an empty body, and Gson returns null for that, so indexing throws. An empty JSON array throws an out-of-bounds error instead. Later, the promo update reads preferences and calls message.getMessage() directly, so a null there would crash too. I want the fetch to return null in both cases and the caller to treat null as "nothing new". Catching exceptions around the whole call would also stop the crash, but it would hide real parse errors, so I'd rather check explicitly.

In the promo path, a null message should skip the write and leave "message_promo" unchanged. Other callers of this fetch probably still assume a non-null result, so they need a look. Tests should cover an empty body, an empty array, and a normal array where the first element comes back. They should also check that the stored preference stays the same after a null fetch.